Rebuilding the tab page cache can leave the "CACHELOCK" entry for this cache stuck in Redis, and it can leak a Jedis connection. Today the lock is released and the connection closed only when every step succeeds. If loading the tab page entities, converting a page, grouping them by context, or syncing the pipeline throws, the lock stays set. Every later rebuild then returns early and the cache is never refreshed until someone deletes the key by hand. The rebuild should always release its lock and return its connection, whether it succeeds or fails.

Right now the reload method takes a lock with hsetnx on "CACHELOCK", keyed by this cache's name, and returns early when the result is not 1. It then loads all tab page entities, gets a Jedis connection, and pipelines an hset for each converted PLTabPage. It also pipelines a "MAP-" index per context, built by grouping the entities on getPlContextOId. The lock is deleted through the pipeline at the very end, and only then does jedis.close() run. Nothing in that sequence is guarded. The comment itself warns that groupingBy rejects a null key, so one entity with a null plContextOId throws. A failure in getAllTabPages, in ServerTool.getPLTabPage, or in pipeline.sync() does the same. Any of these skips both the hdel and the close, so the lock stays set and every later call returns at the hsetnx check.

My fix is to wrap everything after the lock check in try/finally. I declare jedis as null before the try so the finally block can close it only if it was obtained. The finally block then deletes the lock through RedisUtil.getInstance().hdel directly, not through the pipeline. The pipelined hdel can't be trusted on the failure path: if the exception hits before sync, it was never queued or never sent. I'm keeping the pipelined hdel on the success path as well, so on success the delete runs twice. Deleting a missing field is harmless, so I'd rather not reshape the happy path.

The lock acquisition stays outside the try on purpose. If hsetnx fails, this caller doesn't own the lock and must not delete it in a finally. I'm not using try-with-resources because the lock release has to share the same cleanup block, and the null-initialised variable keeps that simple. One thing I'm not addressing: the lock has no expiry, so a JVM that dies mid-rebuild still leaves it set. That needs a separate decision. Whether RedisUtil's hdel opens its own connection, and whether it can throw and hide the original exception, probably deserves a look.

A test should force a failure during the rebuild, for example an entity with a null plContextOId. It should then assert that the "CACHELOCK" field for this cache is absent afterwards and that the connection was closed. A second call should then rebuild normally instead of returning early. A success-path test should confirm the page entries and the "MAP-" entries are written and the lock is cleared.